The new-arrival keyboard card on the main screen should preview the keyboard thumbnail that the server lists for each template. The template model now follows the server's own field names, and the main screen still reads a field that no longer exists, so it must be brought in line.

When mainStickerApi is non-empty, the main screen shows lyArrivalKeyboard and picks a random template from the list. It builds the preview URL as mainStickerApi + "Data_Api/" + that item's imagePath and loads it into ivKeyboardPreview with a placeholder. The template list's element type is moving to model.ThemeItem, whose fields mirror the server's snake_case keys. The preview image is keyboard_thumb, exposed as keyboardThumb, and there is no imagePath. I read keyboardThumb directly rather than calling getKeyboard_thumb(), to match how RunnableDispatcher now reads postUrl in place of filePath.

The URL rule stays the same. No separator goes before "Data_Api/", so the stored base must end with one, and the comment's example should name keyboardThumb. A template with a missing thumbnail probably still yields a URL ending in "null", which needs a separate look. Every other reader of imagePath and filePath still needs a look. A test should pin that base "B/" and keyboardThumb "p.png" give "B/Data_Api/p.png".